The Robolectric tests that open activities (the launcher smoke test in IniciarApp and MenuActivityTest) each repeat the same build-and-setup call to get a running activity from an intent. Opening a screen should go through one shared test helper, so that any change to how test activities are started lives in one place and the tests stay consistent.

Today iniciar() gets the launcher intent for the package and opens MenuActivity with Robolectric.buildActivity(...).setup().get(). It then walks the three tabs (contacts, blocks, settings), resolves each tab's content intent to an Activity class, and builds that class the same way. MenuActivityTest's abrir() has the same chain. I want all of these to call Telas.abrir(classe, intent), which returns the set-up activity. That keeps the lifecycle choice in one spot instead of copying it into every test. I could add a local helper method in each test class, but that would still leave the duplication spread across files.

The tab loop passes a Class<? extends Activity> that comes from an unchecked cast, so Telas.abrir probably needs a generic signature like <T extends Activity> T abrir(Class<T>, Intent) to accept it and return the right type for MenuActivity. Once nothing else here uses it, the Robolectric import goes away. MenuActivityTest imports Telas from net.welvovio.callblocker.lite, so this class either shares that package or needs the same import, which I still need to check. The tests should behave as before: the menu title is printed and each tab opens its own activity.